In CropView, the local variable for the vertical space reserved below the image is named `bottomButtonsHalf`. It actually holds 1.2 button sizes, not half of anything, and that misleads anyone reading the fit-scale calculation. The name should say what the value is, and the behaviour should stay exactly the same.

In CropView the fit scale is the smaller of two ratios. One divides the width minus the margin by the bitmap width. The other divides the height, minus the margin, the reserved button space and the toolbar height, by the bitmap height. The button term is 1.2 times `R.dimen.crop_button_size`, and the comment above it says the room is reduced "by 1.2 button sizes". The name `bottomButtonsHalf` suggests half a button, which contradicts both the value and the comment. Someone could easily "fix" the multiplier to 0.5 on the strength of that name.

I'm renaming the local to `bottomButtonsSpace` and updating its one use in the `scale` expression. I'm not changing the factor or the formula, so the 1.2 stays and the computed scale is identical. The variable is local, so nothing outside this method is affected. Existing behaviour tests for the scaling should pass unchanged, and no new test is needed beyond a build check. I'm doing similar naming cleanup in FaceData at the same time.